Pricing-model filtering by company does not respond correctly when a carrier or shipper is picked on a transaction. Often neither is recognised, and when both are present only one ever counts. The computed man-hours and hours-worked values also come out as the literal text "0.2f" instead of a number with two decimals. Validation and the summary display crash in some cases: a required value that is null, a transaction with no job, or a display data point with no code. I want carrier and shipper detected reliably, real numeric hour values, and no crashes.

Two places decide which transaction data point is the selected carrier and which is the selected shipper. In the first, the loop compares `transactionDataPoint.getId()` with `Code.Carrier.getValue()` and `Code.Shipper.getValue()`. That id belongs to the transaction's own row, not to the catalog data point, so a match is mostly luck. Each branch also ends with a `break`, so once a carrier is found the loop stops before it can see a shipper. The second place calls `findDataPointFromListByDataPointId` with `CARRIER_CODE` and `SHIPPER_CODE`. That treats a code as a data point id, which is the same confusion reached by a different route.

The mapping that is actually reliable runs from the transaction data point's `getDataPointId()` to the catalog entry in `ShiftActivity.allDataPointsList`, and the catalog entry's `getCode()` is what says Carrier or Shipper. So in both places I look up the catalog entry with `findInListById` and compare its code to the enum. I drop the `break`s so both roles can be filled in one pass. I considered keeping the `CARRIER_CODE` lookup and only fixing the constants. That would still tie behaviour to catalog ids that can differ between installs, while comparing codes does not. If a role appears twice, the last match now wins instead of the first. That seems acceptable, since one transaction should not carry two carriers. A null catalog result is skipped. I still need to check whether `findInListById` tolerates a null or empty `allDataPointsList` before the catalog has loaded.

For the calculated data points, `String.format("0.2f", ...)` has no `%`, so it returns the text "0.2f" unchanged. If I only add the `%`, it throws `IllegalFormatConversionException`, because `%.2f` will not accept an `Integer`. So the value becomes a `Double` as well. There is also a reuse bug. The ManHours search leaves its result in `dataPoint`, and the following HoursWorked search only assigns on a match. If there is no HoursWorked entry, the old ManHours point would be emitted a second time as "hours worked". Resetting `dataPoint` to null before the second search fixes that.

Validation has two crash paths. A required service data point can exist with a null value, and then `tsdp.getValue().isEmpty()` throws. `TextUtils.isEmpty` treats null and empty the same way, which is the intent of "required". Before the job mapping check, `job.getId()` throws when the transaction has no job. Falling back to 0 means no mapping key should match, so the required job checks are skipped. That seems right for a job-less transaction, but I should confirm that no `Job` in the mappings can have id 0.

In the display builder, switching on `display.getCode()` throws if the code is null, since Java switches on enums call `ordinal()`. Substituting `Code.None` sends it to the default path. I should check that `None` lands in `default` or another branch that appends nothing, and does not cause odd output.

Tests should cover these points. A transaction holding both a carrier and a shipper, with their data point ids differing from their row ids, should report both in each filtering path. Man-hours for, say, 3 hours and 2 laborers should read "6.00" under the default locale, and a missing HoursWorked catalog entry should produce no hours-worked point. A required data point with a null value should produce the validation message rather than an exception. Validation with a null job should not throw. A display data point with a null code should render without crashing.